Several helpers in the common utilities give wrong results at the edges. Rounding negative numbers is off: `round` moves toward zero instead of rounding, and `customRound` probably mishandles negatives. This shows up in violation mail messages, where a value like -5.25 against a -5 threshold should read "-5.25 < -5.0". `truncateWhenUTF8` can return text longer than `maxBytes` once the "..." is appended. Splitting a set into chunks miscounts when the size is an exact multiple of the chunk size. All three should give correct, predictable results.

In `round`, I add half a unit and then cast `num * l` to long. The cast truncates toward zero. That gives the right answer for non-negative input, but not for negatives. For -2.7 at precision 0, the sum is -2.2 and truncation yields -2 instead of -3. Flooring the scaled value fixes this. It still sends -2.5 to -2.0, so half-up behaviour holds on both sides of zero. For `customRound`, the simplest fix is to handle the sign up front: round the absolute value and negate the result. The rest of that method's digit counting then only ever sees positive input, which I think is what it assumes. The new violation mail case with -5.25 and a -5 threshold should pin this down through the message formatting.

In `truncateWhenUTF8`, I stop at the first char that would push the byte total past `maxBytes` and return the prefix plus "...". The ellipsis itself costs three bytes, so the result can exceed the limit by up to three. I don't want to stop earlier, because the string may fit entirely without any ellipsis. So I keep scanning as now and also remember the last index `cut` at which the bytes so far plus three still fit. When the limit is crossed, I cut there instead. For maxBytes 6 and "aé€x", the prefix "aé€" is exactly 6 bytes, so 'x' triggers the cut. The result "aé..." is 6 bytes. A test should cover that case and a multi-byte char sitting right at the boundary.

For chunking, `original.size() / chunkSize + 1` overcounts whenever the size divides evenly. A set of exactly `chunkSize` elements then gets a count of 2, so it misses the return-the-original path. The later loop probably also sizes or fills an extra chunk. I'll use a proper ceiling division and update the comment to say "at most chunkSize". Tests should cover size equal to `chunkSize`, an exact multiple, and the 5-by-2 example.